Several fields and parameters across the keyboard app have names that say nothing, or are misspelled. Examples are a boolean called `flg` or `tmpflg` that decides whether leaving a screen opens the Hindi start screen, a colour-dialog parameter called `textmate`, and inflater fields spelled `infalter`. Readers have to trace each one back to learn what it means. The wanted outcome is names that state their purpose, with behaviour left exactly as it is. The "flgbool" intent extra and the stored preference keys must stay the same.

In the settings activity, `flg` is read from the "flgbool" extra in onCreate. onBackPressed then uses it to decide whether to start HindiStartingActivity before calling super. The theme screen has the same pattern under the name `tmpflg`, and there it also decides what happens after a theme is chosen. I'll give both the same name, `openHomeOnLeave`, so the shared meaning is obvious. In openDialog, the `textmate` flag is only passed through to displayColor. Judging from that, it probably chooses between text colour and some other colour. I'll call it `isTextColor`, though I still need to check the displayColor body to confirm that reading.

This is a rename only, so the main risk is missing a use. Java will refuse to compile a stale reference, which helps. Still, I have to rename `textmate` inside the anonymous listener that captures it, not only in the signature. The string "flgbool" is the contract with callers, so I leave it alone. Renaming it would break every intent that launches these screens. Preference keys like "textcolor" and "previewtextcolor" stay too, since changing them would strand values users have already saved. The comment saying the "flgbool" read throws when there are no extras stays accurate, because I'm not changing that behaviour.

In the same pass I'll clean up nearby names: `Tempstr`/`Tempstrpreview`, `frnt`, `infalter`, and the misleading `gifnames`/`gifs_url` parameters, which really hold category names and sticker counts. There's no new behaviour for a test to pin down. A build, plus a check that Back and theme selection still route to the start screen only when "flgbool" is true, is enough.